Opening a room member's profile screen is broken because the fragment never gets its dependencies. The fragment component does not list the profile fragment among the fragments it knows how to inject. The screen depends on several things that need to be filled in before it runs: navigation, avatar rendering, error formatting, the session, preferences, member colour lookup, banner rendering, its list controller and the gallery/camera picker. Without them it cannot work. The profile screen should be wired into the fragment component the same way the neighbouring device and room-directory screens are, so that it opens and behaves normally.

The fragment component implementation already knows how to inject many screens, including the member-profile sub-screens DeviceTrustInfoActionFragment, DeviceListFragment and DeviceListBottomSheet. The profile fragment itself is missing from the list of generated injector interfaces the class implements, and there is no inject method for it. Whatever asks this component to inject the profile fragment has nothing to call, so the fragment's fields stay unset. The file already imports Navigator, MatrixItemColorProvider and RoomMemberProfileController, which suggests those types are meant to be used for this screen.

The fix is to import RoomMemberProfileFragment and its _GeneratedInjector interface. I add the interface to the implements list next to the other roommemberprofile injectors and write injectRoomMemberProfileFragment, following the pattern of the existing inject methods. Most fields come from singleton scope, and each comes from a specific place. The navigator, avatar renderer, vector preferences and matrix item colour provider come from their providers on singletonCImpl, cast to their types. The error formatter comes from defaultErrorFormatter(). The session comes from the nested session accessor on SingletonCImpl; its name is unclear, but it is how the session is obtained for other fragments. The banner renderer and the gallery/camera dialog helper factory are scoped to this fragment component, so they come from the local bannerRenderer() and galleryOrCameraDialogHelperFactory() methods.

The controller is a new RoomMemberProfileController built over singletonCImpl.stringProvider(), not a shared instance. An Epoxy-style controller holds per-screen state, so one per fragment is the right choice, and the space screens' controllers are built the same way here. I could route it through a provider, but that would add scoping with no benefit.

The field set has to match the fields the fragment actually declares. Other code still needs a look to confirm the fragment exposes navigator, avatarRenderer, errorFormatter, session, vectorPreferences, matrixItemColorProvider, bannerRenderer, roomMemberProfileController and galleryOrCameraDialogHelperFactory as injectable fields with these types. It also needs a look to confirm that bannerRenderer() and galleryOrCameraDialogHelperFactory() exist on this component. A test should open the member profile screen and check that every injected field is non-null. It should also check that two profile fragments get distinct controller instances while sharing the singleton navigator and avatar renderer.